The maintenance appointment type picker in the waste collection list needs an explicit cast of the filter adapter's item before the selection can be used. The adapter should hand back a MaintAppointmentType directly, so the selection code stays type-checked and doesn't hide mistakes behind an unchecked cast.

In the item-click listener of autoMaintAppointmentType, the code reads the clicked entry from adapterFilterMaintAppointmentType.getItem(position) and casts it to MaintAppointmentType. The comment explains why the item must come from the filter adapter: position indexes its current, possibly filtered, list rather than maintAppointmentTypes. The cast is needed because the adapter's getItem probably returns Object or an untyped element. That lets a wrong element type compile and only fail at runtime.

I want the adapter to be typed to MaintAppointmentType, so getItem returns that type and the cast can go. That means changing the adapter class, or at least its declaration and getItem signature, somewhere else in the project, and I still need to check where. Keeping the lookup on the filter adapter is essential. Switching to maintAppointmentTypes.get(position) would bring back the wrong selection whenever the list is filtered. A test should filter the list, click a non-first entry, and check that the description text and the colour come from that same entry.